The Theme tab tests are slow and flaky. After selecting a category tab, and after paging or pull-to-refresh on a template list, they sleep for a fixed 1000–1500 ms and then assert. A slow machine or worker thread can blow past that and fail a test, while a fast one wastes the time. The same code for finding a category page's template list is copied in several test classes. The tests should wait only until the thing they check has actually happened: the page's templates are there, more items have loaded, or refreshing has ended. The shared lookup should live in one place.

Today ThemeTest has a private helper, list(main, position), that finds the ThemeFragment through tabScreen. It looks up the child fragment tagged "f" + position and pulls list_page_view out of its view. The category test selects tab 1, then calls settle(1500) and reads the list, and does the same for tab 2. The paging test scrolls down and then calls settle(1000) before checking that item 13 is "1:t13". The refresh step calls onRefresh, checks that the swipe is refreshing, and after settle(1000) asserts with assertFalse that it has stopped.

The trouble is that each fixed sleep is only a guess about how long the templates take to come back. EditorTestCase already has a settleUntil(BooleanSupplier) that runs the looper until a condition holds, for 8 s at most. It also carries its own copy of the same page lookup. MainScreenTest carries a third copy. I want settleUntil, plus a shared themePage(main, position) and an items(list) count, in the common base so every test uses them. That base is probably AppTestCase, which is gaining imports for ViewPager2, RecyclerView, BooleanSupplier and the rest. items should probably cope with a page that does not exist yet, since it gets polled before the page is created. I'd also like openMain to come from the base so EditorTestCase no longer builds its own activity.

In ThemeTest I replace list with select(main, tabs, position). It selects the tab, waits until items(themePage(main, position)) > 0, and returns the page. Waiting on a condition is better than picking a larger sleep. It stops as soon as the data is there, and the 8 s ceiling still turns a real hang into a clear assertion failure. Polling the adapter count is the right signal, because it is exactly what the next assertion reads. The first page needs no wait here, since the existing tests already read it right after the tab opens.

For paging, I wait until the adapter count exceeds 10, which is the first page's size. For refresh, the order of things matters. I capture the SwipeRefreshLayout from the list I already hold rather than looking up the page again. After onRefresh I still assert that it is refreshing, and then I wait for !swipe.isRefreshing(). That relies on the page setting its templates and ending the refresh in the same step. If it doesn't, the count check of 10 could race. That is worth a look in the list fragment, and the comment should say what the test assumes. Once the wait is the condition itself, assertFalse no longer has a use, so its import goes.

The third list is now taken from select's return value, so the later tap on position 1 uses the same reference without another lookup. The database count of 7 and the NewShowFragment check stay as they are.

The tests should keep pinning down the real behaviour. That means the category names and their order, a span count of 2, the 14 items after the second page, and that refresh resets the list to 10. What changes is only when the assertions run, which should make them deterministic rather than tied to timing.